BombGuard no longer matches the event and physics API its sibling sprites use, and its wall never behaves as a collidable column. Its body is shaped as a round fixture, starts asleep, and reads an unclear Y value from collisions. Bombs hitting the guard should raise Collide events at the real contact height, so the right guard bomb reacts.

Today the constructor subscribes through listenFor. initBody builds a round fixture from a width of guardSpacing and a height of the full screen, then puts the body to sleep. A round shape fed two dimensions does not describe the tall, thin strip the sprite stands for. A sleeping body probably reports no contacts until something wakes it. The Collide handler already skips contacts whose other id is -100, converts the collision's Y to pixels, and picks the guard whose isInRange covers it. That value should be the touch point, not a vague Y.

Other sprites such as ExplodeTarget now register with addListener and turn on contact reporting with setCollisionCallback(true), so I follow the same pattern rather than keep sleep-based setup. I use createBoxFixture with the same width, height, density, friction and restitution arguments. In the handler I read getTouchY, and the -100 early return stays as it is. A test should drop a body onto the guard at a known height and check two things: a Collide event reaches the handler, and the index it selects is the guard whose range holds that pixel Y.